The shared profile view model is still called ProfileViewModel2, a name that says nothing about its role and sits awkwardly beside NewProfileActivity and the other "new profile" screens. Rename it to NewProfileViewModel across every consumer so the profile code reads consistently, with no change in behaviour.

ProfilAddressFragment imports com.cysanex.bank.profile.ProfileViewModel2 and gets it through scopedSharedViewModel(getKoinScope()) as profileViewModel. The same type is used in PersonnalDataFragment, NewProfileInfoFragment, ProfileEditActivity, CardManagementFragment, CommunicationPreferenceFragment and NewProfileChoiceFragment. In some of those it appears in helper signatures like observeProfile, observeOptinout, handleIMEI and handleRedirection, and not only in declarations. I want a straight rename, not a typealias or a thin subclass. An alias would leave both names alive, and a subclass would probably create a second Koin definition, so scoped shared instances could split between fragments that are meant to share state.

Each consumer gets only a new type name in its declarations and helper signatures, plus a new import where it imports the class. The scope argument and the delegate stay as they are. The class file itself and its Koin module registration also have to be renamed, because scopedSharedViewModel resolves by type, and any leftover reference will break the build. Compilation is the main check. It is also worth confirming that the profile screens still share one instance within a scope, for example that a profileDataSubject emission reaches both NewProfileChoiceFragment and NewProfileInfoFragment.